Starting a new CV needs several things the shared pager view model cannot do yet: save the new CV's user details, save its additional-section flags and get back their row id, read the id of the CV being edited, and clear the shared CV state first. Without these, screens must reach into repositories themselves.

PagerViewModel already holds userRepository, userMapper, aditionalRepository, aditionalMapper and adsRepository. The id of the CV being edited lives in adsRepository.lastLoadTime, and the export helpers are moving to read it through the accessor on ScreenAds. What is missing is view-model entry points that the new-CV flow can call. So I add thin delegates. One maps a UserDetailsModel to a UserDetailsEntity through userMapper and saves it. One maps an AditionalModel to an AdditionalEntity and returns the long id from aditionalRepository.insert, so the caller can keep that id. One returns the current CV id from lastLoadTime. One clears the shared state by reporting an event of "" with -1 and setting dateCase to 0. I keep the mapping here rather than in the fragments so the casts to entity types stay in one place.

The reset method takes an Activity that it does not use. I accept it so callers can pass one without changing their code. The reset probably matches what the onboarding handler does with postEvent before opening the editor, but it does not pass a timestamp, so I still need to check which reportEvent overload this call reaches. Tests should pin down four things: the user model is mapped and saved, the insert id comes back unchanged, the CV id equals lastLoadTime, and after a reset dateCase is 0 and the "" / -1 event has been reported.